When staff open the table picker from the order list's pay button and choose a table, the app never gets to a working payment for that table's order. The picker is started without any extras, and some part of that flow assumes extras exist. Paying a confirmed table order at the table should work from this entry point. It should end with the order marked paid and closed.

ListTableOrderActivity reads getIntent().getExtras() and calls bundle.containsKey("landscape") after it creates the CompanyActivity intent. When the activity is launched with no extras, which is how the list's pay button opens it, getExtras() returns null and that call throws. So the landscape check only ever worked when a caller happened to pass a bundle. I could make every caller pass an empty bundle or a landscape flag, but that spreads the assumption around. Guarding with bundle != null at the read site fixes it for any launcher and keeps the landscape behaviour when the extra is present. Other getExtras() reads in this activity, and possibly in TableOrderActivity, probably need the same look. No other non-test files change.

The test should recreate the real path. It seeds a confirmed order on table 5 and starts the picker with no extras. It waits for the list to fill, finds the cell whose "Nr" first line is "5", clicks it, and checks that a TableOrderActivity follows. Then it waits for the pay button to become visible, presses it, and confirms the neutral dialog button. Finally it asserts that the order ends up with Payed and Closed both "true".